Some local variable and parameter names in ByteCache are misleading, and that makes the eviction and removal code harder to follow than it needs to be. The public eviction method takes a parameter whose name gives no hint that it picks the strategy: 1 for oldest, 3 for least used, anything else for largest. A length variable in two places is named after the shrunken copy array, although it holds the original array's length. I want these renamed so they say what they hold, with no change at all to behaviour, locking or the byte layout of entries.

Reading ByteCache, the logic is sound, but several names work against the reader. In the removal path, `entries2Len` is set to `entries.length`. The new arrays are then sized `entries2Len - 1`, and the tail copy runs while `loc < entries2Len - 1`. Anyone who sees the `2` suffix will assume it is the length of `entries2`, which it is not. That makes the bounds on the tail copy look off by one even though they are correct. The same misleading name turns up in `totalBytes()`, where it is only a loop bound over `entries`.

The `evict` method has the same kind of problem. Its parameter is called `desiredVal`, yet it is only used as the switch selector for the eviction strategy. The comment above the method already speaks of a "mode", so naming the parameter `mode` lines the signature up with the documentation. Since this is a Java parameter name, renaming it does not affect callers. It changes neither the signature's type nor its arity, so nothing elsewhere in the project needs editing, though I'll still check for reflection-based or documentation references to be careful.

For the length variable, I'm choosing `entriesLen` because `evict` already uses exactly that name for `entries.length`. Using it in all three places makes the class consistent. I also want to rename the use counter held at offset 12 of an entry. It is currently `useCount` inside both lookup paths, and I'll call it `entryUses`. That makes clear it is the per-entry counter read from and written back into the entry byte array, not some cache-wide statistic. Both places where the counter is read, incremented and put back should get the same name so they read identically.

There are a few things I must not touch. The offsets passed to `BinaryCodec.readInt` and `putInt` stay at 12. The hash read with `readIntBigEndian` at offset 0 stays as it is. The `synchronized` modifiers, the array-copy arithmetic, and the switch cases all stay the same. This is a naming-only cleanup, so the compiled behaviour should not change. The one risk would be shadowing, meaning a new name that collides with an existing field or local. `entriesLen` and `entryUses` are locals within their own method scopes, and I'll confirm the class has no field with either name.

No new behaviour calls for a new test. Existing tests should still pin down what matters. Removing an entry from the middle, the front and the last slot should leave the remaining entries in order. A lookup should increment the counter at offset 12. `totalBytes` should sum the key and value lengths. `evict` should pick the right victim for modes 1 and 3 and for the default case. If those pass unchanged, the rename is safe.